When the home screen resumes while the account is inactive, for example again after a failed activation attempt, a fresh login dialog is built each time and the old one is never closed. Several login modals can stack up. Only one login dialog should ever be present.

Right now onResume rebuilds the screen state on every call, and the activation path calls it directly as well. In the inactive branch it hides procesando and assigns a new Dialog with the LoginModalDialog style to the field d. The dialog built by the previous pass is simply overwritten without being closed. It may still be showing or merely hidden, and either way it keeps its window and listeners. Since the dialog can only be left by logging in or opening the video, a stale one stays stuck under the new one.

The simplest fix is to dismiss any existing d right before creating the replacement. That works whether or not it is showing, and the null check covers the first pass. I could instead reuse the existing dialog and skip building a new one, but the rest of that branch sets content and handlers each time. Replacing it keeps the branch's behaviour unchanged. The method comment needs to say the dialog is replaced, not just created.

The active branch probably still needs a look, to see whether a leftover dialog should also be dismissed there. A test should call onResume twice in the inactive state and check that only one login dialog is showing.